The drug list screen for adding drugs gets its results mixed up. When the user changes the keyword or scrolls to load more, a slow reply to an earlier request can arrive after a newer one and be shown in its place. A lost and restored connection re-requests whatever page was current and appends it, so rows repeat. When the total is an exact multiple of the page size, load-more stays on and fetches an empty page. The list should always show the answer to the latest request only, with no duplicates and no needless empty page.

Right now every list request is posted under the literal name "DRUG_LIST". The event handler switches on that name and hands any matching reply to handleDrugList. That method reads the field page at the moment the reply arrives: it clears mItems only when page is 1, then appends. Nothing links a reply to the request that produced it. A stale reply for an old keyword or page is treated as current and appended or cleared against the wrong page value. onNetworkStatusChange calls requestData with whatever page was set, and its own comment says that above page 1 the rows are appended again. The no-more check is !(page * rows <= total). With rows 20 and total 40 on page 2, 40 <= 40 keeps load-more on, so one empty page gets fetched.

To tell requests apart without changing HttpUtil or Event, I'll send each one under a fresh String object that has the same contents, kept in a listRequest field. The switch still matches on contents, and a reference check against listRequest lets only the newest request's reply through. This relies on the name reaching the event unchanged as the same object. HttpUtil probably passes it straight through, but I still need to confirm that. A sequence counter would mean changing the event's shape, which the other screens and the tests share. On reconnect I'll reset page to 1 so the reply replaces the list. The no-more check becomes page * rows < total. DiagnoseQueryActivity has the same pattern and needs the same fix.

Tests should use the deliver helper in AppTestBase to post an Event directly. They should check that a reply to an earlier request is ignored once a newer one is out, that reconnecting doesn't duplicate rows, and that with total 40 load-more turns off after page 2.